Two of the pay-flow UI tests in PayJobsTest each spell out the same long sequence to fill in the form's 楼盘 and 业务员: drill through the house search from "珠江" down to 珠江花园 / 1栋 / 1单元 / 1201, hand each level back, then search the broker 李娜 and pick E1002. The copies have already drifted, since only one of them takes a screenshot of the broker search. Please fold this shared setup into one place so both tests walk it identically, each keeping its own screenshot names, and a change to the flow is made once.

In PayJobsTest the pay-15 test (the commission case, 收款类型 佣金) and the pay-18 test (二手房-出售 with 意向金) both fill 楼盘 by clicking the row and following into HouseSeachPreActivity2. Each sets "珠江" in et_key and drills down with pickLevel through 珠江花园, 1栋 and 1单元. Picking 1201 should open no further level, so that call is wrapped in assertNull. Each level is then returned with handBack, innermost first, ending at the form. After that both click 业务员, follow into SearchBrokerAct, type 李娜 into et_search, wait until E1002 appears in contact_recycler_view, click that row and hand back to the form.

The two copies differ in one place. pay-15 calls show(brokers, "pay-15-pick-broker") before clicking E1002, and pay-18 skips that screenshot. Nothing in either test suggests the gap is deliberate. It looks like drift from copying, and it is the kind of divergence that keeps growing as long as the block is duplicated.

I'll move the whole sequence into one private static helper taking the form Activity, its rows RecyclerView and a screenshot prefix. Every pickLevel and show label is built as prefix plus the same suffix the tests use today, so "pay-15-pick-estate" and the rest stay unchanged for pay-15. pay-18 now also gets a "pay-18-pick-broker" shot, which I'm happy to add. I'm keeping the house and broker steps in a single helper instead of two, because both callers always run them back to back and splitting them would only add a second call at each site.

The assertions that depend on the test stay in the callers: pay-15's checks that 房号 shows 1201, 房源编号 shows TH-9001 and 业务员 shows 李娜. The helper does keep the assertNull on the room level, because that describes the walk itself. A room pick that still opened another level would leave the handBack chain wrong.

The handBack order has to stay innermost first (units←rooms, buildings←units, estates←buildings, form←estates), just as in the current copies. The lambda given to waitFor captures found, which is a local that is effectively final, so it works inside the helper without change. The helper's parameter should be Activity so it accepts whatever form type each test holds. I'll need to check that android.app.Activity is imported in the file, and that the form variable in both tests can be assigned to Activity. After the move, EditText, SearchBrokerAct and HouseSeachPreActivity2 are still referenced, so no imports become unused.

This is a test-only refactor and brings no new test. The check is that pay-15 and pay-18 still pass with the same assertions, that pay-15's screenshot names are identical to before, and that pay-18 now writes its four pick screenshots plus the new broker one. The rest of each test, from 收据公司 onward, is untouched and should behave the same because the form ends in the same state.